On the Clan Capital Super Giant screen, choosing level 3 or level 5 shows the damage-vs-walls figure that belongs to level 4. Every other stat on those levels updates correctly, so the wall damage value is simply wrong and misleads players who compare levels. Each level should show its own wall damage. The screen also needs to keep compiling alongside the shared native-ad callback other screens now use.

In the level-selection handler of Clan_Capital_Super_Giant, each branch sets levelText, damagePerSecText, damagePerAtkText, damageVsWallsText and hitpointText from level-specific string resources. The level 3 and level 5 branches correctly use the _3_ and _5_ resources for level, DPS, damage per attack and HP. For damageVsWallsText, though, both point at Clan_Capital_Super_Giant_4_DMG_vs_wall. That is almost certainly a copy-paste slip from the level 4 branch. The fix is to reference Clan_Capital_Super_Giant_3_DMG_vs_wall and _5_DMG_vs_wall. I still need to confirm those string resources exist with the expected values. I also want to scan the remaining branches for the same mismatch, since this pattern invites it.

Separately, other activities are moving to a shared callbacks.NativeAdLoadedListener. This activity needs that import so its native-ad wiring resolves against the shared class instead of a local or per-package one. I should check that the constructor arguments used here match that class. A check should pin down that selecting each level shows the wall damage string for that same level, and especially that levels 3 and 5 no longer repeat level 4's value.